The city search results and the location attached to a fetched weather are both built from the same kind of place JSON object, but the reading of woeid, name, country and timezone is written out twice. The two copies should stay in agreement whenever that format changes.

Right now the city search response handler in Global loops over the JSON array and builds each City inline from the place's "woeid", "name", "country" and "timezone" strings. RequestWeather does the same thing by hand for weather.location, which is why it imports City. If the server's place shape changes, or if someone adds a field to City, one of the copies can easily be missed. I'll pull the construction into a package-visible static helper on Global that takes a JSONObject and throws JSONException. Both callers then read the place the same way. Global is the natural home, since RequestWeather can already reach it and it already holds the search logic.

The exception behaviour shouldn't change. The search loop still catches JSONException and calls onCityErrorResponse. In RequestWeather the exception is left to propagate as before. Once its copy goes, the City import there is unused and should be dropped. A test should feed one place object and check that all four fields land in the right City slots. It should also check that a missing key still throws.